When a user has no weight records, the weight section of the data screen shows nonsense for the heaviest and lightest values, because it prints the search's starting sentinels. With no records, both values should show zero.

Right now `heaviest` starts at `Double.MIN_VALUE` and `lightest` at `Double.MAX_VALUE`. The loop over `WeightSyncUtils.INSTANCE.getWeightRecords()` only runs when the list is non-empty. With an empty list, both sentinels go straight into `ToastUtils.formatNumber`. `Double.MIN_VALUE` is the smallest positive double, not the most negative one, so it probably formats to something near zero. `Double.MAX_VALUE`, however, comes out as a huge, meaningless number in `lightest_value`.

I'll start `heaviest` at 0.0. That keeps the max search correct for real weights, which are positive, and makes it a clear "nothing found" marker. After `heaviest` is shown, if it is still 0.0 I set `lightest` to 0.0 too. I considered branching on `list.isEmpty()` instead, but checking `heaviest` also covers a list whose entries all hold zero weight, assuming the loop compares weight values. A test should check that an empty record list shows zero for both fields, and that a normal list still shows the true max and min.